On the balance screen, if a later page of movements fails to load and the user taps retry in the error dialog, the list should come back showing the first page exactly once. It must not show that page appended a second time.

Right now, scrolling to the end asks for the next page and sets loadingMore, so the next response is appended. When page 2 fails, the dialog's retry reloads the user details and then calls loadMovements(1, 15). loadingMore is probably still set from the failed attempt, so the first page gets appended to the existing rows instead of replacing them. I will reset loadingMore to false just before that reload. I prefer this to special-casing page 1 inside the response handler, because the flag is what decides between append and replace. Setting up the list also adds a new EndlessScrollListener each time, so listeners probably pile up after a retry and fire extra loads. I will clear the existing scroll listeners before adding the new one.

While I am here, the append path calls notifyItemInserted(movements.size() + 1) for a whole page. It should notify the inserted range, starting one past the old list size to keep the click handler's one-row offset.

The test adds 18 movements and marks page 2 (size 15) as down. It waits for 16 items, which is probably 15 movements plus that offset row. It scrolls to the end, waits for the error message and presses the positive button. It then waits until the adapter is swapped or its count changes, and asserts that the count is still 16.